The playlist row in the library list still calls its shared UI helpers by their old names: the press and long-press handler, the cover content, the title-and-count text block, and the item menu body. The rest of the UI now uses names that say what each piece does. Here the menu body is named after history entries and the cover is named after a card, which is misleading. I want the row to use the current helper names. Behaviour must stay the same: tap runs the playlist, long press opens the menu, and the plural video count is unchanged.

Today the playlist item does the following. It clips its box to the 14-unit rounded shape. It wraps that in `ClickModifiers.combinedClick(clipped, 0.0f, null, expandMenu, playlistAction, 7)`, so a long press expands the menu and a tap runs the playlist action. The cover is drawn inside a box through `PlaylistCardContent(playlist, 7, selectionState)`. The name and the plural count line go through `AppUiHelpers.NowPlayingTitle`. The dropdown body is built from `HistoryEntryLambda(playlist, content, application, menuExpanded, extra)`. These names are inaccurate. The menu has nothing to do with history entries, and the text helper draws a subtitle line under the name.

The shared helpers are being renamed around this file. Elsewhere the scaled press effect is already reached through `ClickFeedback.pressFeedback$default`, which `SharedUiUtils` calls with a 0.985f scale and mask 14. `AppUiHelpers` becomes the file-level JVM name of the Kotlin helpers. So the fix here is to point each call at the matching current name: `ClickFeedback.pressFeedback$default`, `ScreenContentLambda`, `NowPlayingSubtitle` and `MenuLambda`. I could keep the old names alive as thin forwarding aliases so this file stays untouched. I prefer not to. That would leave two entry points for the same behaviour, and it would keep the misleading history name on a playlist menu.

The risk is that a renamed target quietly differs in shape, so I keep every argument exactly as it is. The click call keeps 0.0f, the one null, the same two callbacks in the same order, and the mask 7. Swapping them would make tap open the menu. The cover still gets kind 7 and the selection state. The menu still gets the same five values, and the composable keys -1468064691 and 183883732 stay put, so composition groups line up as before. I still need to check that `NowPlayingSubtitle` takes player state, name, formatted string, composer and flags in that order with the same meaning for the trailing 8. I also need to check that `ScreenContentLambda` treats kind 7 as the playlist cover.

A test should pin down that a tap on the row runs the playlist action and a long press opens the menu, both within the rounded clip. It should check that the menu shows the same playlist actions. It should also check that a playlist with one video and one with three render different plural forms of the count line, since the size is passed as both quantity and format argument.